The scene-update step in the news popup page refers to coroutine machinery only through short cryptic class and method names. The base class, the continuation type, the unit value, the suspended marker, the result check, the delay call and the boolean boxing are all opaque. Nobody reviewing or debugging this step can tell that it sets the scene subtitle and footer, waits 700 ms, and then reports success. I want the step written against the standard Kotlin coroutine and stdlib types so it is readable. Its runtime behaviour must not change.

UpdateSceneTask is a hand-written suspend lambda with one parameter. Its create method builds a fresh instance from a completion, and invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend is a two-state machine. In state 0 it checks the incoming result, sets the scene's subtitle and footer, moves to label 1, and calls a 700 ms delay, returning early if that delay suspends. In state 1 it checks the result again. Any other label throws IllegalStateException. Both paths end by returning a boxed true. All of this is done through unclear names like oO0OO00.oO0O0ooO, oOO0o0OO.o00O0oo0_2.o000o000 and oO0o000O.oO0O0ooO. The behaviour can only be inferred from the call shape, for example the 700L argument next to this, or from the super(1, $completion) constructor.

Each opaque reference maps to a standard counterpart by its role. The base class is SuspendLambda and the interface is Function1<Object, Object>. The completion type is Continuation, and the unit value is Unit.INSTANCE. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The per-state result check is ResultKt.throwOnFailure. The wait is DelayKt.delay(700L, this), and the final value is Boxing.boxBoolean(true). The imports change to match, and the two old single-class imports go away. I'm keeping the class hand-written rather than rewriting it as a real Kotlin suspend lambda. It is Java, and other code probably builds it through the completion constructor and calls invoke. Changing its shape would reach well past a naming cleanup.

The state machine has to stay exactly as it is. The order is the same: the result check comes before touching the scene, and label is set to 1 before the delay, so resumption lands in case 1. The early return of the suspended marker only happens on identity equality. The error message, the 700 ms value and the encoded string arguments passed to StringDecoder and StringDecoder2 all stay untouched. I leave those byte arrays unread. The checkNotNullParameter call in create keeps its current argument. The double cast in create only exists to satisfy generics, and it becomes (Continuation<Unit>) (Continuation).

Other files probably still refer to the old names. NewsPopupDelayAlt is constructed with null right above this class and likely uses the same base types, so it needs the same treatment. The page's registration call may also expect the old Function1-like interface. I need to check that the list receiving these tasks accepts Function1 and SuspendLambda instances. If it still takes the old interface, mixing the two breaks compilation. The build must also have kotlinx-coroutines and the Kotlin stdlib on the classpath for DelayKt and Boxing to resolve.

A test should run the task through a coroutine on a test dispatcher. It should check that the scene's subtitle and footer are set before the delay. It should check that the task suspends and only resumes after 700 ms of virtual time, and that the final result is Boolean true. A second test should drive invokeSuspend with a label outside 0 and 1 and confirm it throws IllegalStateException. A third should pass a failure result on resumption and confirm it is rethrown rather than ignored.